Several callers of `ParkCommonUtil.getRedisToObject` assign its result straight to a `ParkCarType` variable and probably fail to compile. Examples are the temporary-charge lookup for the "tempA" type and the entry and exit paths. The module needs to build again so the charge-rule tests can run against it.

Right now the temporary-charge lookup reads the cached "tempA" car type with `ParkCommonUtil.getRedisToObject("tempA", ParkCarType.class)`. It assigns the result directly to a `ParkCarType` and then uses `carType.getId()` in the criteria. The helper takes a class argument but probably declares a plain `Object` return, so the assignment is rejected at compile time. `ParkRecordinBiz` has the same pattern in four places: two where it saves an entry record with `regType`, and two where it fills `CheckOutInfo` from the car type.

Making the helper generic over the class argument would be tidier. But it changes a shared utility whose other callers still need a look, so I'm adding an explicit `(ParkCarType)` cast at each call site instead. A cached value of another type would now fail with a ClassCastException at the cast. A missing key still yields null, and `getId()` would still throw on it as before. The charge-engine test, `ParkEngineProcessTest`, pins the billing behaviour once the module compiles again.